The checkout service, like the other module services, sends requests with the host app's own auth and context headers. It should instead send the module's own session token (or guest identifier), its chosen pincode and city, and the host version. Otherwise the server sees the wrong user and location for checkout calls.

Today CheckoutService.create builds its Retrofit instance on Util.createClientWithAuth(context), the host's authenticated client. Whatever headers that client attaches are the host's, not the state ZenithNetLink holds: _panemToken, _ghostToken, _pincode, _cityId and hostAppVersionName. So a checkout can go out under a session or location that differs from what the module shows. I am adding one shared factory on ZenithNetLink. It derives from the host client through newBuilder and adds an interceptor that sets x-pincode, x-city-id and moriarty. It sends x-panem-token when a token exists, and otherwise sends x-ghost-identifier, removing whichever header does not apply. Building a separate client per service would duplicate that logic.

Catalogue, home, post-order and subscription should switch to the same factory, so every service behaves alike. The interceptor reads the fields on each request rather than once at build time, so a later login or city change reaches an already-built service. I still need to check the case where _ghostToken is null, which sends an empty header, and what _pincode and _cityId are before init has run. A test should check the headers a checkout request carries, both when logged in and when logged out.